The search screen runs three loaders, one each for artists, albums and songs. In SearchActivity, their completion flags are named loader0Done, loader1Done and loader2Done. The callback objects are FirstLoaderCallbacks, SecondLoaderCallbacks and ThirdLoaderCallbacks. None of these names says which kind of result is involved, so a reader has to open each callback to find out. The result-data observer and the search test read the same opaque flags. The code should say what each flag and callback is for, by result type. Behavior must not change: same loader ids, same ordering, same empty-view logic.

Today SearchActivity keeps three boolean fields, loader0Done, loader1Done and loader2Done. It clears them before restarting loaders 0, 1 and 2 with loaderCallbacks0, loaderCallbacks1 and loaderCallbacks2. Those fields hold FirstLoaderCallbacks, SecondLoaderCallbacks and ThirdLoaderCallbacks. The mapping is only visible inside each callback class. FirstLoaderCallbacks builds an ArtistLoader, sets loader0Done and calls setArtists. SecondLoaderCallbacks does the same for albums and ThirdLoaderCallbacks for songs. The numeric and ordinal names carry no meaning, which is the whole problem here.

I'll rename by content. The flags become artistsLoaded, albumsLoaded and songsLoaded. The classes become ArtistResultsLoaderCallbacks, AlbumResultsLoaderCallbacks and SongResultsLoaderCallbacks, and the fields become artistResultsCallbacks, albumResultsCallbacks and songResultsCallbacks. I considered also replacing the literal ids 0, 1 and 2 with named constants. The class comments still refer to "Loader 0/1/2", though, and keeping the ids fixed means LoaderManager sees exactly the same registrations. So I'll leave the ids as they are for now.

The important edge is pairing. Each renamed class must set its own matching flag and pass data to its own adapter setter. ArtistResultsLoaderCallbacks sets artistsLoaded and calls setArtists, and the same goes for albums and songs. It must also register under the same id as before: artists on 0, albums on 1, songs on 2, in both initLoader and restartLoader. Every onLoadFinished must keep its ordering, setting the flag before calling the adapter setter. The observer reacts to the setter and reads the flags, so reversing the order could leave the empty view wrong.

Other places change with this. ResultsDataObserver.onChanged must read the three new flag names in its done check. SearchTest's type helper asserts all three flags after settling, so it needs the new names too. A quick grep for loader0Done and for FirstLoaderCallbacks, SecondLoaderCallbacks and ThirdLoaderCallbacks should catch any other references. For tests, the existing SearchTest should keep passing unchanged in substance. It should confirm that all three flags end up set after typing and that the listed rows are the same as before. Ideally it should also show that a query matching only artists, only albums or only songs still returns those items. That would catch a swapped pairing between class, flag and setter.